Toast durations across the app are passed as bare integers such as 0 and 1. That hides what length each message gets and makes the code easy to misread. Every toast call should state its duration by the Android meaning it already has, with no change in behavior.

In CommonUtils, the deprecated showCenterToast(String) hands 0 to its two-argument overload, and the one-argument showToast wrapper (after its MainPageActivity tab-0 early return) hands 0 to showToast. Several callers do the same: CreateOrganization2Activity, UploadIDInfoFragment and PerfectInformationActivity pass 0 for their permission and validation messages. The Kotlin CommonUtilsKt sets mToast.duration = 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants keeps every duration exactly as it is while making the intent readable.

I prefer the framework constants over adding local ones or converting to a boolean "long" flag, because the overloads already take an int that goes straight to Toast, and callers should keep speaking its vocabulary. Each touched Java file needs an android.widget.Toast import. Other callers that still pass literal ints probably exist and need a sweep. No behavior changes, so a test would only check that the short and center paths still show LENGTH_SHORT and the Kotlin custom toast stays LENGTH_LONG.